The dice and coin roller is tied to its own separate view model and background task, so it cannot run against the wallet's view model, which is probably where its state now lives. It should work directly with the wallet's view model and background work. Dice labels, coin handling, status updates and the seed summary must behave exactly as before.

Today DiceCoinRoller holds a RollViewModel and sends both of its background jobs through RollTask on BackgroundDispatcher. The first job, mode 1, turns the rolls into a List<String> of labels. Per the comment, dice rolls 3 and 5 become 16 and an odd trailing roll is dropped. The labels are then stored with status 3 and statusText is cleared in a single update. The second job, mode 2, returns early when results is empty, passes the note only if hasNote is set, and stores a null result as an empty summary. As far as I can tell, the roller's logic is sound and only its dependencies are wrong.

So I change the constructor's viewModel to WalletViewModel and route both jobs through DescriptorImportContinuation. It takes the same argument shape: view model, state, input, a null continuation, and the mode 1 or 2. I keep the state loops and modes as they are. I still need to confirm that this class handles both modes with the same return types, List<String> and String?, and update every place that constructs DiceCoinRoller. A test should check the 3,5 to 16 mapping, dropping of an odd trailing roll, no work when results is empty, the note being ignored without hasNote, and a null summary stored as empty.